When a baseball game's DAZN data has no start time, the DAZN date check throws an uncaught ParseException and can crash the screen. A missing or malformed start time should instead mean the DAZN result is not shown, with no crash.

Right now DaznUtil parses the start time with dateFormat2, a SimpleDateFormat using the UTC pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". When currentChildData, baseballDaznData or start is null, the elvis operator passes an empty string. The one-argument parse(String) throws ParseException on that, and nothing here catches it. The return expression already checks startDate for null alongside mobileExpirationDate, so the code clearly means an unparseable start to count as "no data." It just never gets there.

I could wrap the parse in try/catch, but the ParsePosition(0) overload of parse returns null on failure, which drops straight into the existing null check. That keeps the code compact. As with the one-argument parse, the overload does not demand that the whole string be consumed, so trailing text after a valid date is ignored. That seems acceptable. I'll update the comment to match. A test should cover a null start, an empty start and a malformed start, each returning without an exception and without the DAZN result. It should also confirm that a valid start still parses as before.